The sprite code hard-codes magic numbers: sprite kind ids such as 114 passed to getStartItem, the 0 passed to StartIchi, and the game mode value 5. This makes the code hard to read and easy to break when ids change. Replace them with named, meaningful values, without changing behaviour.

In CenterPMS.init, StartIchi gets 0 as its first argument, and each RoundPMS is fetched with main.msm.getStartItem(114). Neither number says what it means. The same pattern repeats across the other sprite classes: 120 for members, 203 for fragments, 211–213 for bullets and lasers, and mode 5 for the game state. I want named constants instead. The sprite kind ids fit best on AreaFlat, next to the other shared game state, for example KIND_MS_ROUND. The start-position selector is a property of the enemy sprites, so an ICHI_UP constant should probably live in EnemyPMS, where the subclasses can reference it unqualified.

Each constant must keep exactly the literal it replaces. If 114 became any other value, getStartItem would hand back a different sprite class, and the cast to RoundPMS would fail at runtime. So I need to confirm that KIND_MS_ROUND is 114 and ICHI_UP is 0. This has to be checked against whatever table MSManager uses to build its pool. It would help to have a test asserting that getStartItem(AreaFlat.KIND_MS_ROUND) returns a RoundPMS. The same check should be repeated for each kind.